AllAddDeviceListAdapter refers to the footer and header model types by binary names containing a dollar sign, and it imports them that way. Java source cannot resolve those names, so the adapter fails to compile. It should build and keep the same view-type mapping: footer as 2, header as 1, everything else as 0.

Today getItemViewType casts the paging item to DeviceListUiModel. It checks instanceof against DeviceListUiModel$FooterItem and returns 2. Otherwise it checks DeviceListUiModel$HeaderItem and returns 1, and any other model gets 0. The imports at the top use the same dollar-sign forms. These are nested classes, and Java source has to name them with a dot, as DeviceListUiModel.FooterItem and DeviceListUiModel.HeaderItem. Written the dollar way, the compiler treats them as top-level classes that don't exist. Since DeviceListUiModel is already imported, I can qualify through it and drop the two bad imports entirely. That is simpler than importing each nested class on its own.

The fix only touches names, so the order of the checks and the 2/1/0 results stay the same. The same kind of issue probably shows up elsewhere, such as RoomDeviceAdapter's RecyclerView$ViewHolder. That still needs a look across the project. A test should check that a footer item maps to 2, a header item to 1, and a plain device item to 0.